The trade module still looks up resources through the `TradeResources` holder instead of the module's generated `R` class. It is used inconsistently. In `ReminderMessageStateBar` it is accessed through lowercase nested names (`layout`, `id`, `string`, `attr`). Other files use capitalised ones (`Layout`, `Id`, `Attr`, `StringIds`, even `Layout2`). That makes resource references hard to read and search, and it keeps an extra layer alive that must match the real resources. All resource references in the module, including this state bar's layout, views, dialog strings and theme colour attribute, should point straight at the module's generated resources. Behaviour must not change.

Today `ReminderMessageStateBar` inflates `reminder_message_state_bar` and finds `mtv_content`, `iv_close` and `tv_detail` through `TradeResources`. Its reminder dialog takes the `warm_prompt` and `have_learned` strings and the `attr_blue` theme colour from the same holder. Other classes in the module reach the holder through different nested names, such as `TradeResources.Layout`, `TradeResources.Id`, `TradeResources.StringIds` and `TradeResources.Layout2`. So the indirection is not even uniform. The plain fix is to import `com.sollenex.xueying.trade.R` and use `R.layout`, `R.id`, `R.string` and `R.attr` directly.

I am not trying to tidy `TradeResources` into one consistent shape. The generated `R` class already exists and Android tooling understands it: lint, unused-resource checks and IDE navigation all work with it. Keeping a hand-kept mirror adds nothing. The resource names stay the same. Only the owner class changes, so inflation, view lookup, visibility handling and the dialog wiring behave as before. The one risk is a name that exists under `TradeResources` but not in `R`, or that `TradeResources` maps to a different resource. I should check the holder's definitions, because a differing mapping would quietly change which resource is used. A missing name would simply fail to compile, which is the useful case.

The same swap has to happen in every file of the module that uses the holder, including `OrderFullActivity`, `FingerprintFragment` and `AccountBindActivity`. Once nothing references `TradeResources`, it can probably be deleted. I still need to search the project for any remaining use first. A clean build of the module is the main check. A UI test should confirm that the state bar inflates and finds its three views, and that the reminder dialog shows the expected title, button text and blue button colour.